When saving a host in the edit-host dialog and the scheduling step fails, the error is only logged. The dialog gives the user no sign that anything went wrong. Users should see an error message that points them to the error log, so failures are not mistaken for success.

In the catch block around scheduling in EditHostTabbedPanelHandler, the exception goes to Logger.throwing. There is also a nested try that logs the full stack trace when the text mentions a NullPointerException. The exception is deliberately not rethrown, so okButtonAction still returns null. The user therefore gets no feedback. I want to keep that contract of not rethrowing and returning null. I also want to keep the existing logging. What I need to add is a visible message in the same block.

I'll call ErrorMessageHelper.displayMessage on the current FacesContext with the "UnexpectedErrorGotoErrorLog" string from ImageConsoleStringFetcher. That string probably already exists in the resource bundle, but I should confirm. I'll also set exceptionThrownPostLaunch to true, which probably lets later handling know the post-launch step failed. I need to check how that flag is read and reset. A test should force a scheduling exception and assert three things: the faces message is queued, the flag is set, and okButtonAction still returns null.